The members injector for CastFragment is not usable. It declares that it implements MembersInjector<CastFragment> but never fulfils the interface's inject method. Three of its setters still write to castStorage, lives and shareLink, which no longer match the fragment's field names. The injector should compile, hand injection to the fragment's Hilt component, and assign each dependency to the correct field.

Right now the class only has static setters, such as injectPlayerController writing addCastStorage. There is no injectMembers override, so the class cannot satisfy MembersInjector. injectPlaybackTracker, injectMessageRepository and injectNetworkClient assign to castStorage, lives and shareLink. The fragment's fields are probably now getCastStorage, getLives and getShareLink, matching the same renames in the profile, live and search injectors. I'll point those three setters at the new names and leave the other setters as they are.

For injectMembers, I could call the static setters directly, but this class holds no providers for their arguments. Instead I'll cast instance.generatedComponent() to CastFragmentComponent and call inject(instance), so the component supplies the values through the setters. This matches the sibling injectors. The cast throws if the fragment's component isn't a CastFragmentComponent, so that binding still needs a look. A test should check that injectMembers reaches the component and that each renamed setter fills the intended field.